On the card details form, the system keyboard can pop up over the custom keyboard when the screen opens. Also, typing a custom key that inserts several characters leaves the cursor partway through them, so the next key lands in the wrong place and corrupts names.

The screen sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and then calls toggleSoftInput with SHOW_FORCED. A toggle flips the current state, so when the system keyboard is hidden this forces it to appear, which defeats the intent. I'll call hideSoftInputFromWindow with the decor view's window token instead. That only ever hides the keyboard, whatever state it starts in. If the token is not ready yet in onCreate, the call probably does nothing, and the window's hidden mode still applies.

In the key listener, insertion rebuilds the text as keyStringBefore + text + keyStringAfter and then sets the selection to start + 1. That is only right for single-character keys. A conjunct key such as "क्ष" leaves the cursor inside the inserted text. Using start + text.length() puts it after the whole insertion. A test should call onText with a multi-character key, then press a following vowel sign, and check that the field reads "कृष्णक्षा".